In the discover search screen, the label (tag) results list misbehaves when paging. After a pull-to-refresh, the next load-more can show tags that are already on screen. A failed load-more also skips a page for good. The "has more" state is not taken from the server's response either. Paging through tag results, and refreshing in between, should never show the same tag twice or lose a page. A test should cover this.

At present, SearchLabelFragment's rmRepeadtedElement removes already-shown entries only when isRefresh is set. Load-more pages are appended as they arrive. That removal relies on list.removeAll(datas), but SearchLabelInfo has no equals, so it compares by identity and in practice removes nothing. A refresh resets mStart to 0 and refetches. The load-more after it probably then overlaps rows the list already holds. requestDataSuccess never updates hasMore from BaseDataListData.isHasMore(), so the footer state can go stale. requestDataFail leaves mStart where it is, so a failed load-more skips that page on the next try.

My plan has four parts. First, give SearchLabelInfo equals and hashCode based on tagName, since a tag's identity is its name. Second, apply the removeAll to every page, not just refresh pages. Third, set hasMore from the response. Fourth, in requestDataFail, when the request was not a refresh, step mStart back by LENGHT so the next load-more asks for the same page again. Deduplicating on every page is simpler and more robust than trying to track offsets exactly across refresh and load-more. The isRefresh flag still matters for the failure path, so I'll reword the comment there.

The test seeds 20 tags named 翻页1..20 into the stub server and waits for 15 to load. It taps the list footer and expects 20. It then auto-refreshes, taps the footer again, and checks the count stays at 20. The tags are removed in a finally block so other tests aren't affected.